The recursive directory-cleanup helper in StickerListAdapter uses unclear local names: the path parameter is `str`, the array of entry names is `file`, and each child is `file1`. This makes a small recursive delete hard to read and review. Rename these to describe what they hold, and keep behavior exactly the same. The same cleanup is wanted in the matching helper in EffectListAdapter.

`deleteContents` takes a path string and returns false if it is missing or not a directory. Otherwise it lists the entry names, builds each child `File`, and joins with `File.separator` unless the path already ends in one. It deletes plain files. For subdirectories it recurses, calls `deleteFile` on the subfolder, and sets `isSuccess`. The logic is fine, but `str`, `file` and `file1` don't say what they are, and `file` as a name for a String array next to real `File` objects is confusing. I'll rename them to `path`, `names` and `child`.

This is a rename only. I'm leaving the recursion, which still builds subfolder paths with a literal "/" rather than the separator check, and the return semantics, which the Javadoc describes, unchanged. I'm also not touching the unchecked `dir.list()` result. Fixing any of those would change behavior and belongs in its own change. EffectListAdapter has a near-identical copy, so I'll apply the same renames there for consistency. There is nothing new to test. Existing behavior should still hold: a missing path returns false, and a tree with a subfolder is emptied and returns true.